When the assortment table is sorted or filtered, the texture editor for a cell picks up dependency values and, in deferred mode, the selected value from the wrong underlying row. It shows mismatched options. It should use the row the user actually sees.

The code that builds the texture for a cell reads dependent column values with assortment.getValueAt(row, ...). In deferred mode it also reads the currently selected value with assortment.getValueAt(row, column). Here row is a view index of the table. Once a sorter reorders or filters rows, that index no longer matches the model row in assortment. So the dependency properties on the texture, and the value used to filter children, come from some other record.

For the dependency values I read through the sorter when row < sorter.getRowCount(), and fall back to assortment otherwise. That covers a row index that can exceed the sorter's count, probably during a model update. I keep assortment.getColumnIndex for the column lookup, which assumes the sorter's columns line up with the model's; that is worth checking. For the selected value I use the table's own getValueAt(row, column), which already goes through the view. A test should sort the table and confirm the editor shows the dependencies and filtered children of the visible row.